The navigation actions (previous hole, next hole, cycle colour preset) still call hole-change and green-override methods on the app state under names that the rest of the code is moving away from. They should use the same state API as the other actions, with unchanged behaviour.

Right now NavigationAction calls appState.goToHole with the current holeIdx minus or plus one, and after bumping presetIdx it calls applyGreenOverrides. Other actions such as HoleScoreAction are switching to setHoleIdx, and that class's state type changes from RoundTracker to AppState, so AppState is probably settling on one naming. This class has to follow or it will drift. I'll point the hole moves at setHoleIdx and the preset path at refreshCourse. I still need to check that refreshCourse keeps the existing rule that overrides are reapplied after the index changes, so they follow the new preset.

The guards stay as they are. Previous does nothing unless holeIdx is above 0. Next does nothing unless holeIdx is below holes.size() - 1. The preset index wraps modulo HoleScreens.colorNames.size(). Tests should cover these: previous on the first hole and next on the last hole leave the index unchanged, cycling from the last preset returns to 0, and the course shown after a cycle reflects the new preset's overrides.